The aspect that prepares `MapPoiContentPorViewer` is still written against an unclear join-point type (`k.a.a.a`, read through a method `k()`) and against monitor annotation types from `event.inject.annotation.monitor`. Sibling viewer aspects are being moved to AspectJ's standard join point and to the project's shared monitor annotation types, so this one no longer lines up with them. It should use the same join-point API and annotation types as the other aspects. Viewer preparation and event registration must behave exactly as before.

Right now `pretreatment` takes an `a` and gets the intercepted viewer by casting `joinPoint.k()` to `MapPoiContentPorViewer`. It fills in sub-viewers such as `mapTmcViewer` only when they are null. It then calls `eventManager.storeMonitorEvent` with a `ViewerEventReceiver` bound to the same `k()` result, whose `doInvoke` calls `updatePoiLimitInfoClose()`. The descriptor is an anonymous `EventAnnotation` whose `page()` returns an empty `PageInfo` array. The other aspects are moving to `org.aspectj.lang.JoinPoint` and `com.limpidj.android.anno.Monitor`/`PageMonitor`. This file is the odd one out, and once those old types stop being the shared contract it will probably stop compiling or registering correctly.

I will switch the parameter to `JoinPoint` and use `getThis()` in both places that currently use `k()`, since it is the documented way to reach the advised instance. I will implement `Monitor` in place of `EventAnnotation`, and `page()` will return an empty `PageMonitor` array. I am not adding an adapter around the old type. That would keep the unclear name alive and diverge from how the sibling aspects are being written. The null-only creation of sub-viewers stays as it is. So does the fact that every call stores another receiver.

Some things still need a look. The anonymous class's `annotationType()` body is not among the parts I am editing. In two of the sibling aspects it is being changed to return `Monitor.class`, so it should return the same here. Its remaining members, such as `value()` and any `receiveFlag()`, must match what `Monitor` declares. The advice that calls `pretreatment` has to pass an AspectJ `JoinPoint`. A test should pin down several things. A viewer with `mapTmcViewer` already set keeps that instance, and a null field gets a fresh one. The stored receiver calls `updatePoiLimitInfoClose()` on the object `getThis()` returns. The descriptor's `page()` is empty.